The task context menu (suspend, resume, delete, edit) passes an untyped-looking null as the menu item's second argument. It no longer resolves to the overload that means "no icon". The menu should build cleanly again, with the same four action items, separators and no icons.

The popup menu is built lazily, only while popupMenu is null. Each item is made with UIUtils.getMenuItem(action, (String) null). The String cast picks an overload whose second parameter is a string. What that string overload now does, or whether it still exists, needs a check in UIUtils. I probably need the overload that takes an icon, because the intent here is simply "no icon". Casting the null to javax.swing.Icon states that intent and keeps the two-argument call. I fully qualify the type so I don't have to touch the imports. A one-argument variant might look tidier, but I am not sure one exists or that it behaves the same, so I keep the typed null.

Other callers of the reworked UIUtils overloads need the same treatment. For example, the createLinkButton calls in Controller_Root_Today now pass (String) null where they passed (Action) null. A test should open the menu and check three things: it holds suspend, resume, separator, delete, separator and edit in that order; each item is bound to its action; and no item has an icon.